The Orders "from the start" test for the invoice screen borrows its print and WebView test doubles from two older network-level invoice test classes. Those older suites are being retired along with other overlapping tests, so this test must keep working without them. It should also check more than the print job's name: invoices are meant to print on A4 with no minimum margins, and nothing currently catches a regression there. The outcome wanted is an invoice test that is self-contained and also confirms the page size and margins of the print job.

Right now `invoiceShowsTheOrderSharesItAsTextAndHtmlAndPrintsIt` installs `InvoicePrintTest.RecordingPrintManager` and `network.InvoiceShareTest.LoadingWebView` as Robolectric shadows. It clears the recorded jobs, clicks Print, waits for a job, and casts the job's `second` element to `InvoicePrintTest.NamedAdapter` to check that the name is "Invoice_INV-00001". Everything it knows about printing comes from those two other test classes. Only the job name and the adapter are checked, and the print attributes are never looked at.

The older network invoice tests are being cleaned up, and so are overlapping cases in other suites such as the dashboard and app-nav view model tests. Once those classes go, this test stops compiling. It is the broader, end-to-end path through the Orders tab, so the shadows it needs should live beside it and not depend on a sibling suite.

I'll declare the shadows as top-level classes in this file, in the `com.selvania.commerce` package. Nesting them inside the test class would also work. Top-level classes keep the `@Config(shadows = [...])` reference short and let another commerce test reuse them. I still need to check that nothing else in this package already declares a `RecordingPrintManager`, `LoadingWebView` or `NamedAdapter`. `RecordingPrintManager` shadows `PrintManager.print` and records a `Triple` of job name, adapter and the nullable `PrintAttributes`, then returns null. It keeps the attributes because I want to assert on them. The list sits in a companion object, so it is static and outlives a single test. The test therefore keeps clearing it just before clicking Print, so leftover jobs can't make `single()` fail or pass by accident.

`LoadingWebView` extends `ShadowWebView`. Robolectric's WebView never finishes loading on its own, so the shadow calls through to super in `loadDataWithBaseURL` and then fires `onPageFinished` on the registered client with `about:blank`. That is probably the point where the invoice screen triggers printing. It depends on a `WebViewClient` already being set when data is loaded. If the app ever loads before setting a client, the shadow would fail, which is a reasonable failure to see. `createPrintDocumentAdapter(documentName)` returns a `NamedAdapter` that only remembers its name. Its `onLayout` and `onWrite` do nothing, because the test never drives a real layout or write.

For the new checks, I destructure the single recorded job and cast the adapter to `NamedAdapter` for the name. I also assert that `attributes!!.mediaSize` is `PrintAttributes.MediaSize.ISO_A4` and `minMargins` is `PrintAttributes.Margins.NO_MARGINS`. The `!!` is deliberate: if the app calls `print` with null attributes, the test should fail there, not quietly skip the page-size check. The margin check uses equality against the platform's `NO_MARGINS` constant, so zero margins set some other way would still pass.

After this, the imports that reach into `network` go away, and the print, WebView and Robolectric annotation imports come in. The share half of the test stays as it is: the chooser intent's `EXTRA_TEXT` must contain the invoice number, customer and item, and `EXTRA_HTML_TEXT` must contain the invoice number. What the test should pin down is that one click on Print produces exactly one job. That job must be named "Invoice_INV-00001" through the WebView's document adapter and must request A4 paper with no minimum margins.